The parameters of type ResponseEnvelope across the network response handlers are named `netResponse2`. That name is unclear and reads like a second NetResponse. It sits right beside real NetResponse parameters, which makes the parsing code harder to follow. Give these parameters a clear, consistent name without changing any behavior.

In FavoriteSyncRequest, `parse` and `parseSyncResult` each take a ResponseEnvelope called `netResponse2` next to a NetResponse called `response`. The name suggests a second NetResponse, not an envelope. In `parseSyncResult` the envelope doesn't seem to be used at all: the list comes from `response.getJsonList()`. That makes the naming even more misleading. The same parameter name appears in FollowResponseHandler.notifyResult and FriendSyncResponseHandler.syncFriendList, where the envelope's error code, data, timestamp and message are read directly.

I'm naming it `envelope` to match its type. Renaming the type or merging the two parameters would reach much further than needed. This is a pure rename of parameters and their local uses, so callers and signatures by type are unaffected. Other handlers probably use the same name and need the same rename for consistency. No new test is needed beyond the existing build and tests passing, since behavior stays identical.